The article publishing tests only cover writing a new article, keeping it as a draft, and publishing it with its picture uploaded. Nothing checks the path where a user reopens an already-published article to change it. That flow carries the article id both in and out of the editor and decides which cover image the article keeps, so a regression there would go unnoticed. I want a test showing that editing a published article loads its existing title, and that saving a change stores it again under the same id with the cover picture it already had.

The test class currently checks two flows: saving a draft into common.db, and publishing a new article whose local picture gets uploaded before the struct is cleared. In both, the editor is opened the way the centre publish tab opens it. Editing goes through a different entry point, ArticlePublishAct.startForResult with an edit flag, an article id and a request code. The editor then has to fetch the existing article and fill in its fields. On publish it has to return the id to the caller. None of this is covered, so I am adding a test for it. I am not changing the editor itself.

I create the article on the server through ArticleApi.publishArticle, using the same call helper the other tests use. Its content has an image block pointing at a remote URL on the test server and a text block. I parse the id from the response. Because the editor is launched for a result, I call startForResult on the main activity. Then I take the intent from shadowOf(main).getNextStartedActivity() and build the activity with Robolectric.buildActivity. That gives the editor the exact extras the real caller would send. Afterwards I let the background load finish with settle.

On load, the title field should show the stored title. The publish button should be disabled, because nothing has changed yet. That is the edge case I care most about, since a user could otherwise republish an unchanged article. This needs assertFalse, and assertNotNull is no longer used, so the imports change accordingly. After I change the title and click publish, the next started activity should carry articleId equal to the original id, and the editor should have set RESULT_OK.

Last, I read the article back through ArticleApi.editTopic(id) and check two things. The new title should be stored under the same id rather than under a new article. The cover_url should still be the existing remote image URL. The image was already remote, so it should not be uploaded again or dropped. I also update the class comment so it mentions editing.